The patrol loaders chain their requests through short, unclear names: `.e`, `.s(c_2.c(...))` and `.c`, with the subscription callback typed as `rj.b`. Nobody can tell what these calls do without digging into the library. Rewrite the request chains in `PatrolTypeLoader` and the sibling patrol loaders to use the standard, readable RxJava 3 and RxLife API. The behaviour must stay the same, so the loaders can be read and maintained safely.

In `PatrolTypeLoader`, the history request calls `.e(...)` with a callback that takes a `b` and forwards it to `onTypesRequested`. Next comes `.s(c_2.c(lifecycleOwner))`. Last, `.c(success, error)` delivers results to `onTypesLoaded` and `onTypesError`. From the way they are used, these are probably doOnSubscribe, a lifecycle-bound `to` conversion, and subscribe. `b` plays the role of the Disposable handed to the subscribe hook. I am mapping each one to its readable counterpart: `doOnSubscribe`, `.to(RxLife.to(owner))`, `subscribe`, and `io.reactivex.rxjava3.disposables.Disposable`. The chain keeps its order, and the lifecycle binding is still placed before `subscribe`, so the request is still disposed with the owner.

Every loader in this package uses the same pattern, so I am updating the sibling presenters in the same way to keep them consistent. `PatrolNotesLoader` also has `.k(pj.b.c())` and a bare `.c(this::onNotesDone)`. Those become `observeOn` on the Android main thread and `doFinally`, which needs a careful look so that callbacks still run on the main thread. Some header and config imports move from `http` to `config`, and I still need to check that path. A test should pin down that `onTypesRequested` runs on subscription with the `visible` flag, and that results and errors reach their handlers. It should also confirm that nothing is delivered once the view has been destroyed.